When creating a new column, typing an address in the edit screen does not look it up. The column is saved with the phone's current coordinates, whatever address was typed. A new column's typed address should resolve to that place's coordinates, the way editing an existing column already does.

In OrganizationEditActivity, the text-change listener on cetOrgAddress is attached only in the editing branch. In that branch, every non-blank change calls searchAddress. That call asynchronously overwrites orgLatitude and orgLongitude, and blank text resets them to 0,0. The new-column branch seeds the coordinates from BaseConstant.CURRENT_LATITUDE and CURRENT_LONGITUDE and sets the text to CURRENT_ADDRESS. No listener is attached there, so anything the user types is ignored for coordinates. I'll move the listener out of the edit branch and attach it once, after both branches have set the starting text and coordinates. Setting the initial text then probably won't trigger a lookup, though how ClearEditText fires its listener still needs a check. Doing it this way also avoids duplicating the listener code in the new-column branch.

For the test, in ColumnTest I create a column and type a known address into cet_org_address. Because the lookup is asynchronous, I wait a little before saving. Then I assert that the stored latitude matches the POI result for that address rather than the device's location.